View lookups in our list adapters and fragments are cluttered with explicit casts, such as casting the result of holder.getView(...) to TextView, SeekBar or RecyclerView, or casting ftView.findViewById(...) in initView(). The casts add noise, trigger redundant-cast warnings, and hide the binding logic around them. I want these lookups to read as plain assignments to the typed local or field, with no change in behaviour, across the home, community, game and user screens.

In HomeMainFragment the bind code and the loadingImg and loadingUserImg helpers fetch views with a cast, for example casting holder.getView(R.id.tv_content) to TextView, holder.getView(R.id.seekbar_speed) to SeekBar, and the rv_img_content and rv_assist_user lookups to RecyclerView. The same pattern appears in CommunitySquareFragment, GameLogFragment, GameListFragment and CommunitySelectLabelDialog. UserKnapsackGiftFragment and UserCoinBagCostFragment do the same with ftView.findViewById in initView(). The casts only restate the type that the assignment target already declares, which is why they show up as redundant.

The fix is to drop the cast and let the return type be inferred from the assignment. This relies on SmartViewHolder.getView being a generic method that returns the caller's view type. I still need to confirm that it is declared that way, or make it so; otherwise removing the casts will not compile. findViewById on View is generic on recent SDKs, so the ftView lookups should need nothing extra. I prefer this to adding typed helpers such as getTextView, because those would grow the API for no gain. The one thing inference does not cover is an expression context without a target type. Every call site I'm touching assigns straight to a declared variable, including the ternary id in GameListFragment, so inference works in each case.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed. A build without redundant-cast warnings, plus the existing screens binding as before, is enough to pin this down.